In the layer list, each row's icons show the wrong state. The eye does not show whether a layer is hidden, the lock does not show whether it is locked, and the select mark does not dim for an unselectable layer. Each icon should show its own state.

In the bind code, the row's views are wired to the wrong fields of `LayerItemBinding`. `icon` is taken from `binding.icon` and `ivVisible` from `binding.ivSelectable`, so the eye image lands on the select mark. The selectable dimming (`layer.selectable ? 1f : dimAlpha`) is applied to `binding.ivLock`. The fix is to point each local at its proper view: `icon` at `ivLock`, `ivVisible` at `ivVisible`, and the selectable alpha at `ivSelectable`. The rest of the bind logic can stay as it is, since it already reads the right layer fields.

The row's click handler also needs a look. The branch for the select mark (probably `PosterActionListener`, case 1) flips `locked` and should flip `selectable` instead. A test should check three things. The eye shows the hide drawable for a hidden layer. The lock shows the lock drawable for a locked one. Tapping `ivSelectable` clears `selectable`, leaves `locked` false, and dims the mark to about 0.2.